Wallet, deposit, withdrawal, game-list and status requests do not all use the same API client. Some screens call through the secondary `UrlFile` accessor pair, `getInstance1()` and `getMyApi1()`. Others use the main pair. The add-money screen is one of those on the secondary client. Every one of these calls should go through the single main client, so that all screens reach the same backend and any endpoint configuration lives in one place.

In this fragment, four methods build their Retrofit call from `UrlFile.getInstance1().getMyApi1()`: `getAmounts`, `checkTime`, `addMoney` (for `addUpiIntentMoney`) and `getWallet`. Each then enqueues a callback that drives the progress dialog and the UI. The same pattern shows up across the app, in `ABActivity`, `GamesFragment`, `WithdrawMoneyFragment` and the three select-game activities. Keeping two clients means deposits and wallet lookups could hit a different base or configuration from the rest of the app. I want one source of truth, so I am switching every call site to `UrlFile.getInstance().getMyApi()`. Adding a URL override per call would only keep the split alive.

The request methods, their arguments and the callbacks stay exactly as they are. Only the accessor chain changes. That depends on the main API interface declaring the same methods with the same signatures, including `getAmounts`, `checkMoneyTime`, `addUpiIntentMoney` and `getWallet`. I still need to confirm that in the interface. Once nothing references the secondary accessors, I also need to check whether they can be removed. For testing, I would check that each of these requests is issued against the main client and that the responses still parse into `List<Amount>`, `AddMoney` and `UserLogin` as before. The deposit flow should still fetch amounts, check the deposit time window, submit the UPI intent and refresh the wallet.